The dialog properties type is still called `zb1`, and the dialog composable sits in `ScreenFunctions`. Readers of `ContentInvoker2` cannot tell what either is. The properties type should carry a descriptive name, and the dialog function should live with the other material overlay code, so the call sites read clearly.

In variant 0, `ContentInvoker2` holds a callback, a `zb1` properties object and an `hk0` content lambda. On invocation it casts `primary` back to `zb1` and calls `ScreenFunctions.dialog` with the composer and `ik0.P(changed | 1)`. The behaviour is correct. The problem is only that the name `zb1` is unclear and that the dialog entry point is grouped under a generic screen helper. I am renaming the type to `ZoneBuilder` and moving `dialog` into `MaterialOverlay`. Keeping a thin forwarding alias in `ScreenFunctions` would leave two paths to the same function, so I am not doing that.

The constructor parameter, the cast and the call all have to follow the rename. The `u32` interface, the `variant` switch and the `changed` handling stay as they are. Every other user of `zb1` and `ScreenFunctions.dialog` needs updating too, which probably means other invokers and the dialog's definition site. I still need to check those. A test should confirm that variant 0 still renders the dialog with the same properties and content and passes `changed | 1` through unchanged.